The NPS sheet shows survey categories and subcategories with their selection state. Today it builds them from NPS-only filter types, not the shared survey category model that other survey screens use, so the category UI cannot be reused. The sheet also stays open after the Google Play in-app review flow ends. The user then has to dismiss it by hand, which feels broken. The categories should come through in the shared model with the same ids, titles, descriptions and selection flags as now. The sheet should close on its own once the review flow ends.

Right now `NpsViewModel` combines the category list with the selected-ids map. It maps each category to `NpsSelectedFilter.Selectable` and each subcategory to `NpsSelectedFilter.Attribute`. A category counts as selected when the map has its id. A subcategory counts as selected when its id is in that category's entry, with `orEmpty()` covering a missing entry. I keep those rules exactly and only change the target to `SurveyCategoryModel` and `SurveyCategoryModel.SubCategory`. The fields map across directly: categoryId becomes id, categoryName becomes title, categoryDescription becomes description, and attributeId/attributeName become id/title. Consumers that read the old filter types probably need updating too, and I still need to check them.

`uiStateFlow` currently maps each `dataFlow` value through `::NpsFetchFlow` and buffers one value. I'm moving to a `transform` that builds an `NpsFetchFlow` from the downstream collector and the view model, then emits only `it?.categories`. That way a null data value passes through as null categories and does not crash. The `buffer(1)` stays, so mapping can still run one value ahead of a slow collector. The collector has to be cast to `FlowCollector<Any?>`, which probably matches the type `NpsFetchFlow` expects. I suppress the unchecked warning rather than widen the public `Flow<NpsState?>` type.

For the review flow, `ReviewFlowLauncherLambda` already holds the view model and now works with typed `ReviewInfo` and `ReviewManager`. When buffering is requested it de-duplicates with `distinctUntilChanged`. The view model needs an entry point the review collector can call when the Play flow ends. I make it simply delegate to `dismiss()`, so closing takes the same `dismissEvents` path as a manual dismiss. Tests should cover the selected flags for a category present or absent in the map. They should also cover a null data emission reaching the UI flow, and that finishing the review flow emits exactly one dismiss event.